The menu's click handlers, `DismissLanguageHint` among them, are typed against an unclear callback interface `t3.a_2` with a method `a()`. They should be ordinary Kotlin function values, so that Compose call sites and tests can call them with the standard `invoke()` and no special shims.

Today `DismissLanguageHint` implements `t3.a_2` and does its work in `a()`. That work is selecting the tab at `index`, clearing `hintShown`, and writing `show_language_hint` only while the hint is still shown. `MenuScreen.Content` casts the remembered handlers to `t3.a_2`, and its parameters use `t3.h_2` and `t3.c_2`. The plan is to have the class implement `Function0<Object>` with `invoke()`. Then Kotlin sees it as `() -> Any?`, and the casts and parameter types can become plain function types. I prefer this to wrapping each handler in a lambda, because the class stays a single remembered object.

The behaviour itself must not change. The test should still pin down the following. First, dismissing with index 2 sets `shown` to false, persists false, and selects tab 2. Second, calling it again after re-enabling the pref leaves the pref true, because `shown` is already false, while the tab still moves to 1. Every caller of `a()` probably needs updating, and `app.animation.DispatchTask` and `StateAction` need to be checked, since they are now cast to `() -> Any?`.